When a guest taps the free-call button in the chat, gets sent to the login screen, and presses back without logging in, a free-call message still gets posted into the chat. Backing out like this should leave the conversation untouched, with no stray message added.

In ChatFragment's result handling for the free-call flow, a cancelled result with the reason "deny_permission" posts nothing. Any other reason posts a free-call message to the chat, and that includes an empty one. When the guest presses back on the login screen, the result comes back as RESULT_CANCELED with no data, so typeCall probably stays empty. That empty value falls into the "post a message" branch. The fix is to treat an empty reason the same as "deny_permission" and skip the post. I also update the comment so it states that rule. I don't special-case RESULT_CANCELED or null data separately, because the existing reason check is already the single place that decides whether to post. Adding a guard there keeps the other named cancel reasons posting as before. Separately, sendChat should not try to post when mChatStatus is null; it shows the check-internet toast and returns instead.

The test opens the chat and sends "Hello" so the chat node exists. It then records the message count, taps frame_call, and answers the login activity with RESULT_CANCELED and null data. After idling, it asserts the count in CHAT has not changed.